Every Robolectric test in the app's DI test package repeats the same setup. Each one starts the local backend on a free port, points the API URL system property at it, pulls the AppComponent out of the application, and logs in as the test visitor. Teardown then stops the server and clears the property. Each test also waits for the login in its own way. I want that lifecycle and sign-in handled in one shared place, so new tests stay short and no test can forget to clean up.

ChooseFundsTest is a typical case. It holds a Backend field and, in setUp, calls start(0) and sets NetworkConfiguration.API_URL_PROPERTY to localhost on the chosen port. It then gets the AppComponent from ApplicationProvider, fires authInteractor().logIn with the visitor credentials, and spins an await until the login emits. tearDown cancels the scope and also stops the backend and clears the property. The other tests do the same with different waiting helpers: await, idleUntil, awaitUntil, awaitOnMain. ReportBugTest even carries its own copy of a polling loop. The cleanup is easy to get out of order or leave out.

I'll move all of this into a JUnit rule, BackendStandIn, exposed as a public @get:Rule property. A rule owns both the start and stop of the server and property around each test. An abstract base class would also work, but it would fight with the other rules tests already use, such as StartedActivities. The rule exposes the component and a signIn() that blocks until login completes, so the backend and sign-in part of each setUp shrinks to two calls.

What remains in each tearDown is test-specific: scope.cancel() here, closing the database in ReportBugTest. Rule ordering matters. The backend rule's teardown runs after @After, so anything that still touches the network during @After keeps working. The existing tests, like the Stripe inmate balance check, should pass unchanged. That shows the rule keeps the same server and signed-in state as before.